The station runner accepts next:SLOT=VALUE@SECONDS to link a schedule into a slot. Today nothing happens when that time arrives: the slot keeps its old value, so a component's reaction to a scheduled change can never be observed. The runner also prints only output slots after each cycle, which hides readout values. Once a scheduled change is due, the slot should take the scheduled value before that cycle runs. Readouts should be printed alongside the outputs, so that a component's behaviour can be checked from the station's printout.

Right now the cycle loop sleeps, calls doExecute and prints every property whose name contains "_output_". A next: argument only builds a BNumericSchedule and hands it to linkSchedule. From then on nothing reads the schedule back, so its next value never reaches the slot. For the printing, I want readouts too, which I take to be the properties whose flags equal 3. The printout should include a property if its name contains "_output_" or its getFlags() is 3.

Before doExecute, on each cycle, I walk the type's properties and ask getLinkedSchedule for each. A null schedule counts as ticks -1. If getNextTicks() is non-negative and no greater than ControlFunction.GetSystemTicks(), the change is due. I write getNextValue() into the slot, then call setNextChange with the same value and -1 ticks so it does not fire again on every later cycle. To write the value I reuse the conversion path of the command-line SLOT=VALUE handling rather than duplicate its BStatusNumeric/other branches. So I split the tail of that method into a static setValue(component, property, name, value) and call it from both places, passing the value as String.valueOf the double. parseNumber should accept that text, but it still needs a check for non-numeric slot types.

Edge cases: a schedule that has already fired stays at -1 and is skipped. A change whose ticks are already in the past fires on cycle 1. A test should link a schedule a few seconds out and run enough cycles. The slot should keep its old value before the due cycle, hold the new value from that cycle on, and the write should happen once. A flags-3 readout should appear in each cycle's printout.